This utilities class still has its imports of TaggedDelegate and CrashReporter commented out, and the note on the disabled persist methods still blames TaggedDelegate. Both classes now build, so the class should import them, and the note should give the real remaining reasons.

The imports of app.delegates.TaggedDelegate and belvera.CrashReporter at the top of SdkUtils are commented out. The note above the commented-out persist block says persistEvents is excluded partly because it takes a TaggedDelegate, which "stays out". That no longer holds: both types are now in the build, so I restore the imports. Any code in this class that refers to them should then resolve, though I still need to check which members actually use them. If none do, Kotlin only warns about unused imports, and restoring them is harmless.

I keep the persist block commented out rather than re-enabling it. It still depends on an app-event store that nothing in the build provides. The note should name the pieces I know are missing: AppEventStore, AppEventList, StoredEvents.add and EventsState.events. It should also say that nothing calls these methods, so leaving them out loses nothing. I drop AccessTokenAppIdPair from that list. No other file needs to change. The check that matters is that the project still compiles with both imports live.